When a guest opens the forum and then goes to the account tab, the search entry in the toolbar menu does not appear, because the forum's config has not been loaded yet. Search should be offered to guests straight away, as soon as the forum has been opened.

The account tab's menu decides whether to show search from the session's forumConfig. The browse screen's background task only calls getBoards, plus getTopics when getBoards succeeds and a boardId is set. That means nothing on the first forum screen fills in forumConfig. Until something else loads it, the config is null and search stays hidden. The existing test works around this by opening the account tab twice. I'll have the browse task's doInBackground call loadForumConfig when getSession(moduleId).forumConfig is null, before it fetches boards. It already runs off the main thread, and it is the first thing that runs for the forum. I'll wrap that call in a try/catch that logs with Logger.error. A config failure should not block the boards from loading, and the null check keeps it from refetching once the config exists.

The test should stop leaning on the second account visit. It should launch, open the Forum drawer entry, wait for the browse rows, and assert that forumConfig is non-null. Then it opens the account tab once and checks that menu_search is visible.